The state picker bottom sheet, and several sibling selection sheets and dialogs, get their context through getLifecycleActivity(), which probably does not resolve against the fragment base classes the project uses. The app needs to build again, and these sheets need to show their lists as before.

SelectStateFragment uses getLifecycleActivity() in two places. initView() passes it to the LinearLayoutManager. StateAdapter.onCreateViewHolder passes it to LayoutInflater when inflating row_select_comman. That call is probably not part of the BottomSheetDialogFragment API, so these calls need the ordinary host-activity accessor. I will use getActivity(). The district, taluka, village and type sheets, ToastDialogFrag and the plans adapter have the same calls and need the same replacement, so they stay consistent.

I considered requireActivity(). I also considered inflating rows from parent.getContext(), which is the more usual choice inside an adapter. Both work, but getActivity() matches how the rest of these sheets are written and changes nothing else. It can return null only when the fragment is detached. Both calls run while the view is being created or bound, so the fragment is attached and this should not happen. A test should open the state sheet, check the "select state" header, and check that rows render in a vertical list.